Reading cached objects from CacheWomUtil goes through several differently named accessors across the app (readCache, getCache, getObject), which makes cache use hard to follow and maintain. The main-balance expiry date in the consumption view should read the cached client data through the single accessor name used elsewhere.

Right now, in ConsumosUtil, when the item id is StringRes.mainBalanceTitle, I read the cached WOMVDatosClienteTO under "CACHE_WOMV_DATOS_CLIENTE" through CacheWomUtil.readCache and take getVigenciaSaldo as the date. NewsUtil does the same lookup with readCache, StoreFragment uses getObject, and BillingHelper uses getCache. Those are three names for what looks like one operation. The other call sites are moving to CacheWomUtil.getCachedData, so this one call has to follow. It probably won't compile against the unified accessor otherwise.

The fix is only a rename at the call site. The cache key, the cast and the use of getVigenciaSaldo stay as they are. I'm not wrapping or changing behaviour here. One point carries over: the cast result is dereferenced with no null check, so an empty cache would still throw. I should confirm that getCachedData returns the same object type readCache did. A test should check that for a main-balance item the date equals the cached getVigenciaSaldo value.